Tapping a category (for example 快餐) on the search navigation screen opens the shop list, but the list ignores that category: it shows every small category with the filter reset to "全部", as if a district had been tapped. The list should open filtered to the category the user chose, and district taps should keep working as they do now.

Today SearchNavigation sends CATEGORY as "site" for every cell it opens, so DataListPage cannot tell a category tap from a district tap. DataListPage also drops the category in two places. During setup it overwrites the largeCategoryId computed earlier with the "DIANNAI" extra, which may be null. Then, on the first load in searchData, isTrue is still "true", so it sets smallCategoryId to null and tv2 to "全部". Whatever category was resolved for the tapped name is gone before the first query runs.

I'll make SearchNavigation send "category" when categoryTableData contains the name, and "site" otherwise. In DataListPage I'll guard both spots with "category".equals(CATEGORY). A category-opened list keeps its computed largeCategoryId and skips the first-load reset, while the site path behaves as it does now. I could pass the ids as extras instead, or drop the isTrue reset entirely, but either would change the flow for other callers of DataListPage. The literal-first equals handles a missing CATEGORY extra. OP_ID is still parsed as before. I still need to check that the setup code actually sets smallCategoryId and largeCategoryId correctly for a category name. The test should tap 快餐 and confirm it starts DataListPage with OP_ID 1 and NAME 快餐, with the list showing 暂无数据. It should also tap 全部美食 and expect 好味餐厅.